Each Robolectric end-to-end test class in the app (push and reminders, app start, card and review, apply through login, home menu, worker day, and likely more) repeats the same setup and teardown. Each one carries its own runner annotation, app and start fields, a class-level hook that binds the real services, and an after-test hook that stops the app and Koin. Adding a new test class means copying this block again, and any change to the lifecycle has to be made in every copy. The wanted outcome is that this setup lives in one place and each test class declares only its own tests.

Right now PushAndRemindersTest is annotated with RobolectricTestRunner. It builds `app` from RuntimeEnvironment.getApplication() and `start` as AppStart(app). Its companion object has a @BeforeClass that calls AppStart.bindRealServices(), and its @After calls start.stop() and then stopKoin(). AppStartTest, CardAndReviewTest, ApplyThroughLoginTest, HomeMenuTest and WorkerDayTest repeat this almost word for word. The only differences are small, for example AppStartTest does not keep `app` as a field.

I'll make one open base class, AppTest, in the start package. It carries the runner annotation, protected `app` and `start` properties, the before-class binding and the after-test teardown. Each test then just extends it. I prefer a base class to a JUnit rule here. The @BeforeClass has to run before the runner sets up the application, and a static companion on the base class does that the same way it does now. The test bodies also use `app` and `start` directly, so inherited properties keep them unchanged. The members must be protected or public so subclasses can still reach them. JUnit also needs the companion's @JvmStatic to survive on the base class.

Some files still import AppStart, such as ApplyThroughLoginTest and WorkerDayTest. They probably call AppStart's static helpers directly, so those imports stay. This file and the other two that only used AppStart for setup swap that import for AppTest and drop the imports for JUnit lifecycle, Koin and Robolectric that are no longer needed. No new test is needed. Every existing test should pass exactly as before, and that shows the lifecycle moved over intact, including Koin being stopped between tests.